Tapping a skype: link inside our in-app web views is handled by the same copy-pasted launch-and-catch code in many screens, one of them the small video player. The handling should live in one shared place so every screen behaves the same. Then it can be changed once.

Right now the WebViewClient in SmallVideoPlayer, and many activities (GVActivity, SabaClubWebViewActivity, the various result-detail screens), each build an ACTION_VIEW intent from the skype: URL. Each one calls startActivity and catches ActivityNotFoundException, logging "No app to handle skype link". The copies are nearly identical, so any change to what happens when Skype isn't installed means editing every site. I'll put the logic in a static helper on ConstantUtil, openSkypeLink(Context, String). ConstantUtil is probably already imported here. Each call site then becomes one call, and the player passes getContext().

Whatever the helper does when no app can handle the link, it must still not crash. Each caller keeps its own return value: the player and several activities return true, and the others fall through their if/else. With the catch gone, the ActivityNotFoundException import in this file goes unused and should be dropped, the same as in the other files. Intent and Uri are still used elsewhere in the file. A test should pin down two things: a skype: URL with no handler installed doesn't throw, and shouldOverrideUrlLoading still returns true for it.